Order totals on the confirm-order screen can come out a cent short. Converting a floating-point price to cents drops the fractional part, so a value like 1.15 stored as 1.1499999… becomes 114. Totals should match the prices customers see, to the cent.

In ConfirmOrderActivity, both places that sum accessory quotes turn each `quotedEntity.getPrice()` into cents with `(int) (price * 100)`. Then they multiply by `getQuoteCount()` and accumulate. The cast truncates toward zero. Because a decimal price times 100 is often a hair below the whole number, a price that should be an exact number of cents can lose one. The existing comment even calls out the truncation with 0.019 becoming 1. Multiplying by the quote count then magnifies that lost cent. The same pattern sits in OrderListDetailActivity's `getTotalPrice()` summing, so I am fixing it there as well. Other cent conversions probably still need a look.

I am switching to `Math.round` before the int cast rather than using BigDecimal. That keeps the integer-cents accumulation and the existing types intact. Rounding is half-up, so a sub-cent value like 0.019 now gives 2 instead of 1. Tests should pin down prices like 1.15 and 0.29 with counts greater than one, giving exact cent totals.